In the face-scoring part of MediaSelector, the per-face expression multiplier and its running maximum are named with terse abbreviations (`fe`, `maxF`). Readers have to work out from the arithmetic what they mean, and the comments inherit the same cryptic names. Rename them to say what they hold, so the scoring logic reads clearly. Scoring behaviour must stay exactly the same.

In the face-scoring block, `faceScore` starts as 1 + 1/faceRects.size(). For each face whose parsed extras have exactly three entries, the loop computes a factor: 1 plus the average of "lep", "rep" and "sp", with each value clamped at zero. It keeps the largest such factor in a float that starts at 1 and multiplies `faceScore` by it. The logic is fine, but `fe` and `maxF` give no hint that they are an expression factor and its maximum. The explanatory comments also mention `fe` and `maxF` by name, so they would go stale under a rename unless I update them too.

I'll rename `fe` to `expressionFactor` and `maxF` to `maxExpressionFactor`, and update the two comments that reference them. I'm deliberately not restructuring anything. Extracting a helper or switching to Math.max is not needed for readability here and would widen the change. Types, the starting value of 1, the strict greater-than comparison, and the skip when extras is null or its size is not 3 all stay as they are. Both variables are locals, so nothing else in the project should reference them. Existing face-scoring tests should pass unchanged; a worked case such as lep 0.6, rep 0.9, sp -0.3 giving 1.5 is a good thing to pin down if no test covers it yet.